The older pulse history screen does not list saved pulse readings. After a heart rate is recorded, opening that screen should show the reading in its list, just as the blood-pressure history screen already shows saved blood-pressure values. Nothing in the app navigates to this older screen, so no normal use exercises it. That is why the fault has gone unnoticed. A test should cover the path from saving a pulse to seeing it listed, so the screen keeps working whenever it is started.

In BioPulseHistoryActivity_old the setup gives historyList a LinearLayoutManager and fixed size, then calls setAdapter(adapter). At that point the adapter field is probably still null, so the RecyclerView starts with no adapter. Whatever later loads the history then either has nothing to bind into or fails on the null field. I still need to look at how the load callback uses the field. Nothing starts this activity, so this part never runs in the app, which explains how it went unnoticed.

The simplest fix is to construct a BioPulseHistoryAdapter(this, null) just before setAdapter, so the list always has an adapter to fill. I could instead attach the adapter only when data first arrives. That would mean null checks in the refresh and load paths, and the screen would stay adapter-less when a request fails. Creating it up front keeps the existing setAdapter line meaningful. I need to confirm that the adapter accepts a null initial list and that later code updates this same instance rather than replacing it.

The test belongs beside the blood-pressure history test. It signs up a fresh account and builds a BioReq with heart rate 72. It saves the record through the RecordRepository obtained from PresenterRegistry and waits for message 170001001 to confirm the save. Because nothing navigates to the activity, the test opens it directly. The wait condition checks that the adapter is non-null before reading its item count, so a missing adapter makes the test fail in the wait instead of throwing. Finally the test checks that the first bound row's text contains "72".